Parameter names in the address, password, notifications and orders screens are inconsistent: state is named `addressInfoUiState` in one place and `address` in another, and a click is `onRemoveAddressClick` in one place and `onCtaClick` in another. Align them on one short convention so call sites read alike.

The edit-address screen calls `rememberEditAddressScreenState` with `addressInfoUiState = ...` and builds `EditAddressRemoveCta` with `onRemoveAddressClick = ...`. Neither name matches what the sibling screens are moving to. Add-address now passes `info = ...` to its state holder. Single-action components such as `AddAddressCtaLayout`, `NotificationsEmpty`, `EditPasswordCtaLayout` and `AddPasswordCtaLayout` take a plain `onClick`. So I rename the edit-address arguments to `info` and `onClick`.

I keep the caller-side variables (`addressInfoUiState`, `onRemoveAddressClick`) as they are. Only the receiving parameter names change, so this screen's own signature stays stable for its callers. The real work is in the declarations: `rememberEditAddressScreenState` and `EditAddressRemoveCta` need their parameters renamed, and any other call sites and previews that use them need updating, or the build breaks. Nothing about behaviour changes. A compile check is the main guard, plus any existing UI test that clicks the remove CTA and checks that the handler fires.